The messages test has its own private helper for firing JPush broadcasts. This helper nearly duplicates the push helper in the shared test UI utilities. The shared helper can only send MESSAGE_RECEIVED and uses different title and message text. That leaves two ways to fake a push that drift apart, and tests for notification-received and notification-opened flows can't use the shared one.

I want one shared way to send a JPush broadcast for any action. The messages test should use it and keep checking the same things: storage, notification, badge count, do-not-disturb and reopening the home screen.

Right now the test class keeps a private push(action, type, comefrom, contentType). It builds an Intent for the given action and sets TITLE, MESSAGE, NOTIFICATION_CONTENT_TITLE, ALERT and CONTENT_TYPE. It also sets an EXTRA JSON with an empty imgurl plus comefrom and type, then broadcasts and calls Ui.settle(). Ui.push(contentType, type, imgurl, comefrom) does nearly the same thing, but the action is fixed to MESSAGE_RECEIVED and the text is "新消息"/"内容". The private helper exists only because the shared one can't take an action. That is the duplication I want gone.

I'll give Ui a five-argument push(action, contentType, type, imgurl, comefrom) carrying the richer extras. The old four-argument version becomes a delegate to it with MESSAGE_RECEIVED. That way existing callers keep compiling, and they should still get a broadcast of the same action. Their title and message text changes to "新通知"/"冬季体检安排", and they now also carry NOTIFICATION_CONTENT_TITLE and ALERT. I'll need to check that no other test asserts on "新消息" or "内容". I also need to confirm the shared helper still ends with the settle step the test relied on, because the assertions read the DAO and the notification shadow right after the push.

The main hazard is argument order. The old private helper took (action, type, comefrom, contentType), and the new one takes (action, contentType, type, imgurl, comefrom). Each call has to be remapped by hand. The first call becomes MESSAGE_RECEIVED with content type "1", type "1", empty imgurl and comefrom "N2". The do-not-disturb call uses type "0" and comefrom "王老师". The opened call uses type "0" with an empty comefrom. Passing an empty imgurl keeps the EXTRA JSON the same as before. The test should still pin down the same outcomes: one stored type-"1" message with comefrom "N2", no notification while disturb is on but the badge on tab 1 reading "2", and NOTIFICATION_OPENED starting HomeActivity.